The Swing code around crediário, clientes and dependentes is full of explicit casts on values that finders, choosers and the service lookup already return with the right type. The casts are noise, hide real type mismatches and make the code harder to read. They should go, with no change in behavior.

In this pane, finderCliente and finderDependente hand back their entity, yet the code still casts it to Cliente or DependenteCliente before calling getCliente() or getID(). The casts look like leftovers from a time when the finders were untyped. If finderCliente and finderDependente are declared with their entity type, which is probably the case, the casts add nothing. I plan to rely on that typing rather than wrap the calls in helper methods. A cast that is left in place could also hide a finder declared with the wrong type.

The behavior stays the same. The null checks before reading the ID still apply, and an id of 0 is still sent when nothing is chosen. The clienteAPartirDependente flag still wraps the setEntity call. The same cleanup covers other editors and panels, including casts on Services.getService results. I still need to confirm that each finder's generic type matches before I drop a cast. Compiling without warnings is the real test, and the existing tests for the crediário correction flow should keep passing.